Many popups and helpers still wrap view lookups in explicit casts, for example `(RecyclerView) findViewById(...)` and `(RoundTextView) holder.getView(...)`. The lookup methods already infer the target type, so these casts are redundant noise that the IDE and lint flag across the project. I want them gone from CouponPopup and the similar popups and utilities, with no change in behaviour.

In CouponPopup, `onCreate` assigns the `recyclerView` field through a cast on `findViewById(R.id.recycler_view)`. Inside the adapter's convert code, the two claim buttons are fetched with `(RoundTextView) holder.getView(...)`. `findViewById` probably returns a generic `<T extends View> T` here, given the compile SDK. The lines assign `holder.getView` straight to a `RoundTextView`, which means the holder's `getView` must also be generic for that to compile. So each cast repeats what the compiler infers from the assignment target, and lint reports it as redundant. The fix is to drop the cast and let the declared type drive inference. I don't add local helpers or switch to view binding, because that would be a much larger change than a cleanup calls for.

The cast and the inferred type are the same, so a wrong layout id would still fail with a ClassCastException at the same assignment, and a null result still passes through. The same pattern runs through the other popups, CommonUtils and the base activity, and those get the same treatment. Where a view is only used for `setOnClickListener`, as with `tv_btn2`, the call can go straight on the `View`. No test logic changes. Compiling the project and opening each popup to confirm the views bind and the claim buttons behave as before is enough.